HciClientConfig imports Gson's JsonParseException and TypeToken under aliases. The alias ConfigException2 is unclear and makes it look like a project-specific exception. I want the imports and their uses to read as plain Gson names, so the parse-error handling is obvious at a glance. Behavior must stay the same.

Right now the file imports com.google.gson.JsonParseException as ConfigException2 and com.google.gson.reflect.TypeToken as JsonTypeToken. Both names are used where the option handlers are loaded from R.raw.haf_hci_connection_options: JsonTypeToken.get(t) builds the type for gson.fromJson, and a catch on ConfigException2 logs "could not parse hci option handler". ConfigException2 says nothing about where the exception comes from, and a reader could easily take it for a custom exception. JsonTypeToken is less misleading, but it is still needless indirection.

I'll drop both aliases and use JsonParseException and TypeToken directly at those two places. Renaming the aliases to something clearer would still leave an extra name to keep in mind. First I need to check that no other TypeToken or JsonParseException in the file would clash with the unaliased names. Nothing else in the file needs to change. Both catch blocks still only log, and the cache stays null so the next call retries. No new test is needed beyond the file compiling.